The follow button's click handling in the short-content detail view depends on a generic headlines callback class selected by a numeric code. That makes it hard to see what a follow click does afterward. The post-follow behaviour should be written out where the click is handled, and it should stay exactly as it is today.

Right now FollowClickListener2 calls provider.activity.followUser(authorId, follow, ...) and passes a HeadlinesActionLambda built with the code 1 plus helper, data, provider and isFollowing. To find out what happens after the request, you have to read that shared class and decode the 1. The neighbouring providers are already moving to inline lambdas or small named functions, so I'm doing the same here. I'm not keeping another coded callback. The trailing lambda will set data.author!!.follow_status to !isFollowing and call provider.adapter.notifyItemChanged(helper.layoutPosition). It will then call activity.onFollowUserStatusChanged() and, only when isFollowing was false, call taskFinish(11, ...).

The behaviour has to come out the same as whatever HeadlinesActionLambda(1, ...) did. I'll check that class before relying on this sequence. isFollowing is the state captured when the listener was built, so the inversion and the task-11 guard both use the pre-click state. A detail with a null author will throw at the !!, and I'll comment that. For task 11's callback I'm still reusing CommonActivityCallback(activity, 18). Because of that, the import swaps to that class.

Tests should check three things. The follow state flips. The row at the holder's position refreshes. Task 11 fires on a follow but not on an unfollow.